The repository classes hold the `WebService.create()` client in a local variable named just `s`, which says nothing about what it is and makes the network calls harder to read. Give that local a descriptive name, with every call behaving exactly as before.

In `RepositoryImplSplash`, `checkToken` and `checkVersion` each create a client with `WebService.create()` and keep it in a local `var s`. They call `checkToken` or `checkVersion` on it, passing the token from `TokenStorage(sharedPref).readToken()`. The login and profile repositories follow the same pattern. The single-letter name forces a reader to look back up to see what `s` holds. I am renaming it to `webService` in every method that uses it.

This is only a rename. The arguments stay exactly as they are. Splash still sends the raw token with no "Bearer " prefix, and checkVersion still receives the token rather than a version value, as the existing comments note. Nothing here should change what the server receives. I am also leaving the `var` declarations alone rather than switching to `val`, to keep the change narrow. No new test is needed. The existing tests, if any, should still pass, and the project should compile in the other repositories too.